The feed screen no longer builds against the current shared APIs. The screen base class, the feed view model, its component and the login dialog all expose renamed members, and the feed screen still calls them by their old names. On top of that, the route mapping and the two window composables the screen renders sit apart from the screen itself. Bring the feed screen in line with the current APIs and keep the screen, its window composables and its route mapping together in one place. Each feed type must still keep a distinct screen key, the same route and the same layouts as before.

Right now FeedScreen passes screenKey = "FeedScreen-$screenType" to ThemeComposeScreen. It gets the view model factory through featureComponent.getFeedViewModelFactory(). It reads isRefreshingFlow() and isDarkScreenState() as functions and calls LoginDialog with loginDialogInfoState. The shared code now exposes these as a constructor parameter named id, a feedViewModelFactory property, isRefreshingFlow and isDarkScreenState properties, and a state parameter on LoginDialog. So the screen has to follow those names. None of this should change behaviour. The key still embeds the screen type's string form, so screens of different feed types keep distinct keys. The dark-theme collection still runs in a LaunchedEffect keyed on Unit, so it starts once when the content enters composition and is cancelled when it leaves.

The second part is moving things. FeedScreenAllWindow, FeedScreenOtherWindow and the mapToEvent extension on FeedScreenType are used only by this screen, and the class delegates RootEventualScreen to ChapterEvent(screenType.mapToEvent()). I want them in this file, next to their only caller. I am also renaming their parameters to shorter, role-based names: state for the paging state, events for the FeedUiEvents receiver, bannerInfo, isIvanKupalaDate, and type. The call sites in ThemeContent change with them. Other screens are doing the same kind of consolidation, with paging UI pieces moving next to the banner helper. So the old definitions elsewhere probably need deleting to avoid duplicate declarations. I still need to check that nothing else references them.

I considered leaving the windows where they were and only fixing the renamed calls. That keeps the screen's pieces scattered, and every later API rename would touch several files again. Putting them together makes the screen one unit. They stay internal, so nothing outside the module sees them.

mapToEvent has no else branch. Adding a FeedScreenType subtype should break compilation until it gets a route, and I keep that. FeedScreenAllWindow wraps ByDeviceOrientation inside MtsSwipeRefresh, so one refreshing state and one onRefresh serve both tablet and phone. It passes bannerInfo and the Kupala flag to PagingStateUiTablet and PagingStateUi. isIvanKupalaDate defaults to false, but FeedScreen always passes isKupalaSpecial explicitly, so the default only matters for other callers. FeedScreenOtherWindow is different. It gives each orientation its own TextCollapsingToolbarWithSwipeRefresh titled by type.title, with a back arrow wired to events::back and refresh to events::onRefresh. It calls the paging composables without banner data. The parameter names on PagingStateUi differ from the tablet one: isIvanKupalaDate against isIvanKupalaSpecial. I keep the named arguments matching each signature exactly.

The imports need attention. Box, fillMaxSize, Alignment, Modifier, PagingState, FeedModel, MainBannerData, ByDeviceOrientation, the two swipe-refresh composables and LibraryTheme all come in. ExperimentalFoundationApi and ExperimentalMaterialApi come in for the opt-in annotations on both windows. The stray blank line inside the import block goes away. I keep the existing Russian inline comments as they are.

For tests, I want a check that every FeedScreenType subtype maps to the same route it had before the move. I also want a check that two FeedScreen instances with different types produce different keys. A compose test should confirm that the All window shows no back arrow and refreshes through events.onRefresh. Another should confirm that the other window shows the type's title and calls events.back when the arrow is pressed. Beyond that, a clean build of the module is the real check that every renamed member is now referenced correctly.